The "cover existing post" dialog on the discovery topic detail screen still calls the dialog builder's old method for a text-labelled positive button. It has to follow the reworked builder API so the screen builds. The dialog must look and behave exactly as before.

Today this screen builds a CustomDialog in the NORMAL_NEW_NO_TITLE style with setDismissOnClick(false). It shows the cover-post message and a positive "create new" button that routes to onDeletePostConfirmed. A cancel button routes to onCancelDialogClick. The CustomDialog.Builder methods are being renamed so the resource-id and plain-string variants have distinct names, for example setMessageRes, setPositiveButtonRes and setNegativeButtonRes. The string-label positive button becomes setPositiveButton2. So the old setPositiveButton call here probably no longer resolves to the intended overload. I could keep an alias in the builder, but every caller is being moved to the new names, so I'll switch this caller to match.

Only the positive button needs changing. The negative button already takes a String label, and that variant keeps the name setNegativeButton. The same edit is going into DiscoveryMineActivity and DiscoveryMainFragment, and I still need to search for any other setPositiveButton callers. A test should pin down that the label text is unchanged. It should also confirm that a positive click still reaches onDeletePostConfirmed, and that the dialog still honours setDismissOnClick(false) with the new method. That last point needs a look.